The recent-views screen no longer compiles. Where it sets up the search and cart menu icons, the Kotlin compiler rejects the code because the looked-up views are nullable. These views are the icon images and the surrounding layouts that forward clicks. The screen needs to build again and keep its current behaviour: header icons load into the menu, and tapping either action view still opens the matching menu item.

In the menu setup, I take the custom action views for the search and cart items and look up the views inside them. ivSearch and ivCart come from findViewById<ImageView>, and cartrLayout and searchRLayout are probably looked up the same way. Those lookups yield nullable types. Passing ivSearch or ivCart into Glide's into() and calling setOnClickListener on the two layouts therefore fails the compiler's null checks. The click forwarding matters: a comment explains that clicks on a custom action view do not reach onOptionsItemSelected on their own, so each layout calls it by hand with its menu item.

I could use safe calls instead, such as ?.setOnClickListener, or wrap the Glide calls in a null check. That would quietly drop the icon or the click handler if the action layout ever lost one of these ids, and the failure would be invisible. Asserting non-null with !! at the four call sites keeps the current flow. It also turns a missing id into an immediate crash on menu creation, which is easier to notice than a dead button. Nothing else in this class has to change. A test should check that the menu inflates and that both icons receive their images. It should also check that tapping the cart and search action views triggers onOptionsItemSelected for the right item.